The rent-company hand-over screens each keep their own copy of the finance (settlement) mode model. The same data also lives as a shared model in the common library, so two types describe one server payload and drift apart. These screens should use the shared model. The fee-attribute helpers they call should have names that say what they actually do. The visible behaviour must stay the same: the settlement mode label, the "all settlement" fallback, the filtered fee attributes, and the other-fee note that appears only for "YES".

Today this activity reads the "financeModeBaseDTOList" string out of the model map. It parses it with Gson into a List<RentCompanyFinanceModeBean> and passes that to findFinanceMode together with modeId. findFinanceMode hides financeModeLayout when the list is null or empty and shows it otherwise. It returns the first bean whose getModeId equals a non-empty modeId. If nothing matches, it builds a placeholder with an empty id, the alljisuan string as the name, and an empty third argument. The caller then sets financeModeText from getModeName without a null check. Further up, the attribute list goes through RentFeeUtil.filterAttrs. The same filtered list then feeds both the attribute adapter and the OTHERFEE lookup through RentFeeUtil.findAttrValue. The other-fee note appears only when that value equals "YES".

The problem is duplication. RentCompanyFinanceModeBean in the jiaoche rent bean package models the same payload as FinanceModeBean in the baselib rentplatform.jiaochecheck.bean package. I want one type used everywhere. In this file that means swapping the import, the TypeToken, the list type, the loop variable, the return type and the placeholder construction over to FinanceModeBean. The sibling budan mileage activity needs the same swap in its field, its TypeToken and setupFinanceModes, or the two screens will stop agreeing.

I am not keeping the module bean as a thin subclass or adapter of the shared one. That would keep two names for one thing, and every caller constructs and iterates the bean directly anyway. Before relying on the shared bean, I need to check three things. It must have a three-argument constructor in the same order (id, name, third field). It must expose getModeId and getModeName. Its field names must match the JSON keys. If any of these differ, Gson silently gives empty names, and the label would render blank instead of failing.

The RentFeeUtil calls become filterShown and findIsShow. The new names read as "keep attributes that are shown" and "read the shown flag of a code". That is probably what the old ones did, but I still need to look at RentFeeUtil and confirm two things. findIsShow must return the same string for OTHERFEE that findAttrValue did, because the "YES" comparison here is strict. filterShown must keep the same entries, because the adapter and the OTHERFEE lookup both depend on the filtered list. If OTHERFEE were filtered out, the note would always hide.

Edge cases stay as they are. A null or empty mode list hides the layout and still returns the placeholder, so setText never sees null. An empty modeId never matches and falls back to the placeholder even when the list has entries. Duplicate ids resolve to the first match. The text check is written to hide the note for an empty or missing value as well as for any value other than "YES". I will leave the Gson parsing path through JsonUtils.fromJson with a TypeToken untouched.

A test should pin down several things. Parsing a sample financeModeBaseDTOList into FinanceModeBean must yield the expected ids and names. findFinanceMode must return the matching bean for a present id and the alljisuan placeholder for an unknown or empty id, with financeModeLayout visibility following list emptiness. The other-fee note must show only for exactly "YES" after filtering. In the budan screen, setupFinanceModes must still append the "all" entry for a single mode and insert it at the front otherwise.